In VodPlayer2, the inner AsyncTask that fetches the play XML, fills the menus and starts playback is named SubtitleListHolder. That name is misleading: the class is a background content loader, not a subtitle list holder. It should get a name that says what it does, so callers are easier to read and maintain.

The inner class of VodPlayer2 that loadContent() builds and executes is an AsyncTask<Void, Void, String>. It fetches the play XML off the UI thread, then populates the audio, quality and subtitle menus and starts playback. It also exposes DEFAULT_MODE and a vodPlayer2 back-reference. Calling it SubtitleListHolder describes only one side effect and suggests a data holder. I'm renaming it ContentLoadTask. That pairs with StreamLoadTask in TvExoPlayerActivityNative and keeps its public fields untouched, so the shape stays the same and only the name moves.

The rename has to reach every reference. That means the import and the owner field and constructor parameter in VodItemClickListener, the import in ListItemClickListener along with the DEFAULT_MODE reference and the cast in case 7, and the default-branch cast and comment in ViewActionRunnable. I'd also grep for any remaining references, such as reflection or proguard rules. Since behaviour shouldn't change, a compile plus a check that loading content still fills the menus and plays is enough.